Shader loading is reached in different ways depending on the caller. ShaderTransition uses an extension on a path string imported from com.utils, while the filters go through AppUtils in com.nexus.math. We want one shared shader-loading entry point that everyone calls the same way, so the duplicate helpers can go away.

ShaderTransition builds its fragment shader from the effect's inline fragmentShader first and falls back to shaderPath. For the fallback it calls loadShaderSource as a String extension imported from com.utils. If both give nothing, the result is an empty string and construction throws IllegalStateException. The filter classes load their shaders through AppUtils.loadShaderSource instead. So there are two spellings, and probably two implementations, of the same operation.

I am moving everyone to a top-level loadShaderSource function in com.nexus.math. Here that means importing it and wrapping the nullable path in a let call, so a null shaderPath still short-circuits to "" and still hits the existing throw. I leave the precedence order and the error message alone. The filter files change alongside this: their imports, and their GlPreviewRenderer constructor arguments, where supportsTransparency/useFramebuffer become filterEnabled. I still need to check the remaining callers of the old com.utils extension. A test should confirm that an inline shader wins over a path, that the path alone loads, and that having neither still throws.